In the Belda Za location list, every state currently shows every city the server returned, including cities in other states. Those cities appear with no locations under them. Each state should list only the cities where it actually has locations, so users do not see empty or misleading city entries.

Right now the code groups `locations` by state and by city and uses only the keys of each grouping. For every state key it maps over all city keys, then filters `locations` by city and state code. Because the city keys come from the whole list, every state pairs with every city. A city that belongs only to some other state still becomes an entry for this state, and its filtered location list is empty. That is the cause of the phantom cities.

The smallest fix is to filter the city keys per state before mapping, keeping a city only if some location matches both that city and that state code. This keeps the first-appearance order that groupBy gives for both states and cities. I considered grouping by the (state, city) pair instead, but that would change the shape the rest of the mapping expects, so I'm not doing it. I'll update the comment as well. A test should use the same city name under two states, plus a city that exists in only one state, and assert that no state gets a city with an empty location list and that the order is unchanged.